On the standing detail screen, the scroll position is sometimes lost. After a configuration change or process restore, a later resume can jump the view back to an old or zero offset instead of the restored one. Also, if the user leaves the screen within half a second of returning, a pending scroll still fires. The detail view should reliably return to where the user left it.

Today onViewStateRestored reads "sViewY" from the bundle and posts a scroll with it, but it never stores that value in mY. onResume then uses a fresh Handler to post a scrollTo(0, mY) 500 ms later. After recreation mY still holds its default of 0, so that delayed scroll can probably undo the restored position. The fragment also keeps no reference to the Runnable, so onPause cannot cancel it. A resume followed quickly by a pause lets the stale runnable run anyway. It may reset the scroll or touch the view after the user has left.

The fix is to copy sViewY into mY when it is present, so the delayed restore applies the same value. I will also keep one Handler and one Runnable as fields, post that Runnable from onResume, and remove it in onPause before reading scrollY. This is better than a Handler per call because it makes cancelling possible. The existing post in onViewStateRestored stays as it is. A test should pin down two things. After recreation with a saved offset, the final scrollY equals that offset after the 500 ms delay. A pause within 500 ms of resume leaves scrollY unchanged.